The screen test helper and the map test helper each have their own copy of the same routine that pumps the main looper until a condition holds or about five seconds pass. That duplication should go: both should behave identically and stay in sync without being maintained twice.

Right now ScreenTestState.waitFor loops up to 500 times. Each pass idles the main Looper through Robolectric's shadowOf, checks done, and sleeps 10 ms. It returns true as soon as the condition holds, and otherwise returns a final check of done. MapTestState has a word-for-word copy. Two copies mean any tuning of the timeout or idling has to be made twice, and they can drift apart.

I'll have both objects delegate to CoreTestState.waitFor rather than deleting waitFor outright. That way existing tests calling ScreenTestState.waitFor or MapTestState.waitFor keep compiling unchanged. CoreTestState.waitFor needs a look to confirm it keeps the same semantics: roughly five seconds, main-looper idling, returning Boolean. If it does, the Looper import becomes unused in both files and can go, while shadowOf stays in use for the started-activity drain. Existing tests that wait on asynchronous results cover the behavior. A test would mainly pin that a condition that becomes true is reported as true and one that never does returns false.